Several delegating methods in DialogPanel have parameters named arg0, so neither the signatures nor IDE hints say what the argument is: addChild, removeChild, select, deselect, onItemAdded and onItemRemoved. Readers have to open EventBroadcaster to work it out. The parameters should have names that describe their role. Behaviour must stay exactly as it is.

Each of these DialogPanel methods passes its single argument straight to the matching method on the private EventBroadcaster field. removeChild also calls notifyChanged("frameWidth") afterwards. The names arg0 say nothing. So I'll rename by role: child for addChild and removeChild, selection for select and deselect, and listener for the two PanelListener methods onItemAdded and onItemRemoved. I'll rename the parameters in place rather than add Javadoc to explain arg0. The names are local to each method, so renaming touches neither callers nor the interfaces these methods implement. Java parameter names are not part of the signature, so overriding and interface conformance are unaffected. The same cleanup is going through other classes, such as ButtonFactory2 and IntegerComboEditor, so the naming should match theirs: listener for listeners, and so on.

Nothing else in the method bodies changes. That includes the doubled semicolon after notifyChanged in removeChild, which I'll leave alone to keep this a pure rename. Since behaviour is identical, no new test is needed. Existing tests that add and remove children, select items and register listeners through DialogPanel should still pass. A compile is the main check, to confirm that every use of each parameter inside its method was renamed.